The CompositeTaskTest test class is hard to read because several types are written with package qualifiers inline instead of plain names: the path helper's Path type, the Charset parameter of the stream-opening helper, and EventStore in the pending-events test. The JSON-parsing helper also carries a one-use local for the media type. I'd like these spelled with short names so the tests read consistently. Test behaviour and coverage should stay exactly the same; this is purely a readability cleanup.

Right now the test class mixes styles. Most types are used by simple name, but `path` builds a `database.Path` from `ChildKey`s. `open` takes a `java.nio.charset.Charset` even though `StandardCharsets` is already imported from that package. `pendingEventsCheck` constructs a `scheduling.EventStore`. None of this changes behaviour, but it makes those spots look special when they aren't.

For Charset, widening the existing single import to `java.nio.charset.*` covers both `StandardCharsets` and `Charset` without adding another line. That wildcard sits next to `java.nio.channels.*`, so I want to be sure neither brings in a simple name that clashes with something the tests use. For `Path` and `EventStore`, the short names only compile if they already resolve through the file's existing imports. I still need to confirm that against the full import block. I especially need to check that no `java.nio.file` import or other `Path` makes the name ambiguous, and that nothing else in the file is called `EventStore`. If a clash turns up, the qualifier has to stay for that type.

In `parse`, the `mediaType` local is used only once, so I'll fold the conditional `MediaType.parse` into the `ResponseBody.create` call. I'll keep the null check so a null `type` still passes a null media type. The `okhttp3.` qualifiers stay because the bare `ResponseBody` name already refers to the wrapper type. No new test is needed. The existing tests, including the charset-based parsing cases and the pending-events check, should compile and pass unchanged, and that is what confirms the cleanup.